The activities in the ebook module each give their shared theme and window helpers a different field name. This file uses themeObserver, displayOptions and startTracker. Other activities use themeState, windowSettings, activityMonitor, barsState or m-prefixed names. Reading or changing the theme and cover setup across activities is harder than it needs to be. The goal is consistent, descriptive names everywhere, with behaviour left unchanged.

In EBookEdit, onCreate passes themeObserver to DynamicColourLock.apply before super.onCreate. It then passes displayOptions to CoverLoader.apply with false, null, false, 28. onStart calls startTracker.track(this) and themeObserver.observe(this), then repeats the CoverLoader call with true in the third argument. The names say nothing about what the objects are. BookList, BookLists, AcceptEula and ExportFiles use other names for what look like the same roles, and EBookInfo uses the same ones. I want one naming across all of them.

I'll rename the fields, probably declared in the shared base, to dynamicColourLock, coverLoader and darkModeLock. ExportFiles already calls isLocked on its two lock fields, so the method on both locks is isLocked. onStart should call darkModeLock.isLocked(this) and then dynamicColourLock.isLocked(this), in the same order as the old calls. I'm assuming startTracker and themeObserver played those two roles. That needs a look before I rely on it. EPubReader still imports ThemeUtils and has to move to DynamicColourLock as well. Nothing in the arguments or the call order should change, and the comments stay as they are. A compile of every activity is the main check. A smoke test that the overlay and cover settings still apply in both onCreate and onStart would cover the rest.